The reply interface is named `BackgroundPass`, but it is the general answer type for any method call: call handlers, tasks, the VPN consent callback and the job service's waiting listeners all use it. The name misleads readers. It should carry a name that says it is a method reply, with unchanged behaviour.

Right now the job service, on finishing, clears the running flag and channel, copies `BackgroundPassRegistry.waiting` into a snapshot, clears the shared list, and calls `success(null)` on each listener, swallowing throws. That flow is fine. The issue is only the type's name. `BackgroundPass` extends `MethodResult` and adds a `finish` that forwards to `success`. Handlers, `ScopeTracker.send`, tasks and `ResultListener` all take it as "the reply to a call", so the name misleads. I'm renaming the interface to `MethodReply` rather than adding an alias, so there aren't two names for one thing.

In this file only the import, the list types and the loop variable change. The copy-then-clear order and null delivery stay as they are. Every other user needs the same rename: `CallHandler`, `Sender`, `Notifier`, `VpnPlugin.pendingCallback`, `TaskDispatcher`, the test's `Reply` class, and probably others I still need to check. The registry's `waiting` list must be retyped too. A test should confirm that each waiting listener still receives null exactly once, and that the list is empty afterwards.